The PostPremium screen code refers to its forward button as `nextButton`, but the binding base class only exposes it as `continueButton`, so that code cannot reach the view by the name it uses. Make the binding answer to `nextButton` as well, without breaking existing callers of `continueButton`.

Today `PostPremiumBindingBase` declares `container`, `recyclerView` and `continueButton` as final fields and fills them from its constructor arguments. The screen and the generated binding name the same button `nextButton`, and nothing supplies that name. I want to add a public final `RoundCornersButton nextButton` and assign it the same `continueButton` argument in the constructor. That gives one object under two names and changes no signature, so every subclass and caller keeps compiling. Renaming the field is the other option the code suggests, but it would break whatever still reads `continueButton`. The same alias approach is going into `ShopPickAddressBinding`, `MainScreenBinding` and `ElementsListBinding`, so I'll follow it here too.

The one edge case is a null argument, and then both fields are simply null together. A test should build the binding and assert that `nextButton` and `continueButton` are the same instance. Any subclass that sets the button some other way probably still needs a look.